The test fixture class WebServicesFixture has several single-statement loops and if bodies written without braces: the pixel-filling loops in png, the tone-line pick and the (0,0) pair loop in the MP3 frame generator, and the padding loop in the bit writer's pad. This breaks the project's brace style and makes the nested loops easy to misread or break when edited. Every such body should get braces, and the generated files must stay byte-for-byte the same.

The fixture writes test media. png fills a square image pixel by pixel using two nested for loops with no braces. The MP3 generator picks a new tone line every 12 frames, using an if with its body on the same line. Inside each granule, a one-line for loop writes a single 1 bit for each (0,0) pair. The bit writer's pad method loops with a one-line while that writes zero bits until the byte boundary and the frame size are both reached. None of this is wrong in behaviour. It just goes against the brace style the rest of the code seems to follow, and it is the kind of thing a style checker probably flags, so other files may be getting the same treatment.

This is a purely mechanical change: wrap each body in braces and keep every statement and condition exactly as it is. For the pair loop, the trailing (0,0) comment moves onto the put(1, 1) line inside the braces so it still labels that bit. Merging the loops, or rewriting pad as a computed fill, would change more than the style issue calls for, so I won't do either.

The only risk is changing what gets generated. The loop bounds, the frame % 12 check, and the pad condition (count != 0 || bytes.size() - frameStart < frameSize) all stay the same. The existing tests that use the generated PNG and MP3 files should pass unchanged, and comparing a generated file from before and after would confirm the output is identical.